The net amount in each row of the upload sale list can show the wrong cents for larger sales, because the value loses precision before it is rounded. Each row should show the stored net amount rounded half-up to two decimals.

Right now the adapter calls getNetamount().floatValue() and builds a BigDecimal from that float. It then rounds to two places with HALF_UP and shows the result through doubleValue(). A float holds only about seven significant digits, so an amount in the millions with cents is already off before rounding, and the cents on screen can be wrong. getNetamount() probably returns a Double. The simple fix is to pass it straight into the BigDecimal constructor so the float step never happens. The rest of the formatting can stay as it is. The comment above still holds: 10 shows as 10.0, 12.5 as 12.5, and there is no padding.

A null net amount fails on unboxing either way, so that does not change. A test should check a multi-million amount with nonzero cents and make sure the label shows those exact cents. It should also check the comment's examples: 1234567.875 shows as 1234567.88, 10 as 10.0 and 12.5 as 12.5. Other places that display net amounts may still round through a float and should get a look.